The MRZ capture class in the document-capture module does not compile. Its imports point at packages that do not match the libraries the project depends on: Kotlin's standard library, kotlinx.coroutines and RxJava. Examples are Unit, Function1, Intrinsics, the coroutine builders and the string helpers. The network calls it subscribes to are typed with an unclear wrapper instead of the reactive types the service layer returns. I want the class to build and link against the real libraries with its MRZ behaviour unchanged, so document capture can ship alongside the login and selfie modules that are moving the same way.

GetMRZ has two request paths. In V2, requestMRZ registers a listener on the shared WebSocketManager, because the MRZ result arrives over the socket. It then asks AutoCropImpV2 for a cropped image with a "Bearer " token and "tr" as the language, and subscribes with a no-op success consumer and an error consumer that forwards to onError. In V1, cropAndSubscribeMRZ calls AutoCropImp with a "token " prefix, and GetMRZ$ResponseHandler reads the MRZ from the HTTP response. Both paths add the resulting handle to the DisposableHolder. isSinglePage is true when the type string starts with "pa", ignoring case.

The class fails because its imports name packages that nothing on the classpath provides. These include lang.Unit, continuation.CoroutineContext, functions.Function1, app.util.core.Intrinsics, text.TextUtilsKt and coroutines.BuildersKt. The calls are typed as ApiCall and SubscriptionHandle, but the AutoCrop implementations almost certainly return RxJava's Single, whose subscribe gives back a Disposable. Other classes are moving to io.reactivex.Single for their service calls, HitLoginApiV2 among them, so GetMRZ has to match or it won't type-check against the same service layer. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines for BuildersKt, CoroutineScopeKt and Dispatchers, and io.reactivex for Single and Disposable. ConsumerAdapter also gets a new import, from app.di2.

I could write a small local ApiCall type that adapts Single. Java has no type aliases, though, so that would mean an extra wrapper class for every call site, and it would hide the real RxJava contract. Using Single and Disposable directly keeps GetMRZ consistent with the login class and removes a layer. I'll keep the variable in requestMRZ as a raw Single because the element type isn't used; the success consumer discards the value. That costs an unchecked warning, nothing more.

Some imports stay as they are: adapters.ThrowableConsumer, callbacks.ErrorConsumer, context.ContextElements and disposables.DisposableHolder. I still need to check that they resolve. I also need to confirm that DisposableHolder.add accepts an io.reactivex Disposable, since it was previously fed a SubscriptionHandle. The same goes for app.di2.ConsumerAdapter and its two-argument constructor taking the no-op consumer and 2, and for the N class used in the V1 subscribe. They must accept the RxJava consumer shapes, or the subscribe overload won't resolve.

For isSinglePage, swapping TextUtilsKt.startsWith for StringsKt.startsWith keeps ignoreCase true, so "PA" and "pa" still count and anything else starting with those letters does too. One edge case worries me: Kotlin's startsWith takes a non-null receiver. If a Java caller passes null for str, it probably throws rather than returning false, so I should check what the callers pass. The token prefixes ("Bearer " for V2, "token " for V1), the "tr" argument and the order of registering the socket listener before the HTTP call all stay exactly as they are.

Tests should pin down three things. First, that the module compiles against the real libraries. Second, that isSinglePage returns true for "PA", "pa" and "passport" and false for something like "ID". Third, that each request path adds one subscription to the holder. On the V2 path with a mocked failing Single, onError should get the mapped AmaniError and onComplete should not be called from the HTTP response. On the V1 path, a successful response should reach onComplete through the response handler.